Our unit tests for the settings and route-plan fragments cannot reach their view models, dialogs or click handlers. Those members are private, so tests can't set up state or check outcomes directly. Open them to same-module test code without making them fully public.

In SettingsChangePasswordFragment, binding, passwordDialog and viewModel are private, and so is applyValidationStates. The button click listener calls applyValidationStates, which reads viewModel.oldPasswordValid and newPasswordValid. A test cannot call that method or inspect the dialog except by driving the whole UI. The same limit holds in the sibling fragments: the dialog in SettingsChangeMyAccountFragment, the view model getter in SettingsFragment, the activity-scoped view model in SettingsManageLayersFragment, both view models in RoutePlanFragment, and the dialog and showSearchFragment in SettingsManageSubscriptionsFragment.

I choose Kotlin's internal modifier. It exposes these members to tests in the same module and keeps them away from other modules. Dropping the modifier entirely, which would make them public, goes further than needed. Reflection would be brittle. Lateinit fields stay lateinit, so tests that read binding or viewModel before onCreate/onCreateView still fail. Tests should check that applyValidationStates reacts correctly to each valid and invalid combination, and that passwordDialog is shown or cleared as expected.